The progress-update block in the Instagram video activity has needless temporary variables. The status text is built into a throwaway local, and the GIF drawable is declared on one line and assigned on the next. Tidy this up so it is easier to read, without changing behaviour.

Right now the block that shows the progress bar builds the "count / total" string into a local called countText and then passes it to tvStaticstic.setText. Inside the try, a GifDrawable is declared on one line and assigned from resources and R.drawable.gif_video on the next. Neither local does anything: the string is used once, and splitting the declaration from the assignment adds nothing, because the constructor call and its IOException handling stay inside the same try.

I'll pass the concatenation straight to setText and declare gifDrawable where it is created. The catch stays on IOException, and animateProgress and the visibility calls are untouched. The misspelled tvStaticstic is out of scope here, since renaming it means touching its declaration elsewhere. Nothing outside this block changes. A test would only need to confirm the text still reads videoList.size() followed by " / " and totalVideoCount, and that the animated GIF is still set on ivVideoAnimated.